The super-node and message tests are slow and carry their own copies of helpers that other test classes duplicate: a raw HTTP caller to the backend replacement, a lookup for the home screen's tab fragments, and a fixed sleep to get past the submit button's once-per-two-seconds guard. Several small tests also start the same screens just to check one message each. I want these tests to share the common helpers, stop sleeping for fixed times, and cover the same refusals of the apply form with fewer screen start-ups. The suite should run faster and stay readable, without losing coverage.

Today this test class has its own `call` helper that opens an `HttpURLConnection`, sets the bearer header, writes a form body and reads either the input or the error stream. The same code lives in other test classes, and the shared test support class is getting one `http(method, url, token, form)` that does exactly this and turns an `IOException` into an `AssertionError`. So `call` becomes a one-line wrapper that builds the URL from `ApiClient.baseUrl` and passes the user's `access_token`, or null when there is no user. The caller no longer has to deal with `IOException`. The local `read` helper and the URL imports stay, because the rules test still reads a connection directly. The `OutputStream` import goes.

The private `tab` helper walks the home activity's fragments and returns the first one of the given type whose tag is all digits. TeamJobsTest needs the same kind of lookup, on child fragment managers too, so I use the shared `fragment(FragmentManager, Class)` in both places `MsgFragment` is fetched and in `openSuperNode` for `HomeFragment`. Then I drop `tab` and the `Fragment` import. The numeric-tag filter is the one thing I give up. The shared helper probably doesn't apply it, so I need to check that the home activity never holds two fragments of the same type, or the lookup may return the wrong one.

The apply form's submit button accepts one tap per two seconds. The old empty-name-and-region test slept 2100 ms between taps. That is wasted time on every run, and it is fragile if the guard ever changes. Instead I tap inside `waitUntil` until the expected toast is the latest one. A tap that the guard swallows leaves the previous toast in place, so polling works. It does rely on `waitUntil` waiting longer than two seconds in total, which I should confirm. For the taken-name case the refusal comes from the server, so polling also replaces the old wait for any toast to appear. A late tap may send the same taken name more than once. That is harmless, because every such request is refused.

Both apply-form tests open the same screen for a fresh user. I merge them into one test. It first registers the taken name through another user. Then it taps with an empty field and expects "Please enter the super node code". It fills in the taken name and taps until "Please choose a region", picks the first region, and taps until "This node name is already taken." After each of these two refusals it asserts that no dialog opened. The toasts are distinct and come in a fixed order, so each step can only pass on its own message.

I also remove `applyButtonOpensApplicationOrShowsTheServersTips` from this class. It costs two super-node screen start-ups and its own application. I should check that something else still exercises the path from the title tap to the apply screen, and the "has been received" tip for an existing application. If nothing does, that coverage is lost.

HomeJobsTest gets the same treatment: its double-tap check moves into the income-detail test, and it uses the shared `http`. TeamJobsTest uses the shared fragment lookup. The tests should still pin down each refusal message and the absence of a dialog.